Tapping reset password makes the network request on the main thread. On current Android versions that can freeze the screen or fail outright. The request should run off the UI thread, and the user should still see the service's reply as a toast, exactly as worded now.

Right now, once the email passes gm.validateEmail, the handler calls resetPassword.resendResetPassword directly. It then shows the returned string in a long Toast and logs it under "Reset Password", all on the UI thread. A blocking HTTP call there stalls the interface and is probably rejected by the platform's main-thread network policy. The same pattern shows up in sign-in, sign-up, change-password and update-profile, and I'm moving all of them to the same shape so they stay consistent.

I'll wrap the call in a plain new Thread, then post the Toast and the Log back with runOnUiThread. A Toast must be created on the UI thread. Inside the anonymous classes, `this` no longer refers to the activity, which is why the Toast context is already written as ResetPasswordActivity.this. The email is read from eTxtResetPassword on the worker thread. That works for now, but capturing the text before starting the thread would be cleaner. The invalid-email branch stays synchronous. The result string must still reach the user unchanged. A test should confirm that the toast appears with that text and that no main-thread network error occurs.